The DialogLambda replay class calls SectionHeader on both DietScreensKt and TaskDetailKt. Those composables are now LabeledRow (diet screens) and PropertyRow (task detail). The replay should call the right composable for each kind so recomposition keeps working and the file's comment stays accurate.

DialogLambda switches on its kind. Kind 0 replays DietScreensKt.SectionHeader and every other kind replays TaskDetailKt.SectionHeader. Both paths pass the captured text and T.a_2 content, the composer, and flags from L.e_2.b0(55). The target composables now go by LabeledRow in DietScreensKt and PropertyRow in TaskDetailKt. The restart block for PropertyRow and the flow-row content for LabeledRow already use those names, so this class is the one still pointing at the old name. I rename the two calls and keep the kind split, the argument order and the flag computation as they are. I also update the header comment so it names LabeledRow for kind 0 and PropertyRow for the rest.

There is no new behaviour here. The two signatures probably still take a String, a T.a_2, a composer and an int, but I should confirm that against the declarations. I should also check that nothing else still calls SectionHeader. A test should build each kind and check that invoking it reaches the matching composable with the captured text and content.